The code that builds a usage time series (one record per zoned time range, with total duration plus start and end counts) works through a proto builder whose type and methods carry short, meaningless names. Nobody can tell from reading it which call makes the builder writable, which field holds the message under construction, or which call finishes it. Other callers are moving to a single readable builder API, and this file should match so that its intent is clear. The records it produces must stay exactly the same.

Right now `UsageTimeSeriesBuilder` gets a builder of type `tcv` from `UsageRecordMessage.DEFAULT_INSTANCE.m()` for each `ZonedTimeRange`. Before every field write it calls `t()`, then casts `builder.b` to `UsageRecordMessage` and sets `range`, a zero duration in `unknownFields`, `end = 0` and `start = 0`, each time also setting its presence bit in `flags`. A second loop works out each range's duration with `AppUsageCalculator.computeTotalDuration`, clipped to that range's bounds, and writes it back. Two more loops find the first builder whose range matches each instant and add one to `start` or `end`. At the end a `UsageBuilderHolder` builder collects the records and `q()` returns the built holder.

Nothing about this logic is wrong. The trouble is that `tcv`, `t()`, `b` and `q()` say nothing. Other files in the same effort show what these names hide: the open-coded `if (c) { s(); c = false; }` guard becomes `ensureMutable()`, `.b` becomes `.message`, and the finishing call becomes `build()` (or `buildPartial()` where the unchecked variant was used). So I read `t()` here as the same copy-on-write guard and `q()` as the checked build. I want this file on the named `ProtoBuilder` API so it reads the same as its siblings.

I'll rename in place and leave the structure alone. It is tempting to gather the four repeated "make mutable, cast, set field, set bit" blocks into one helper, or to switch to typed setters. That would change how the code reads, and maybe the order of writes, in a change that should only rename. I'll keep each `ensureMutable()` before each cast of `message` used for a write. After a build the builder may hold a shared instance, so a guard dropped on the wrong line could write into a frozen or shared message. For the per-range builders I'll create them with `newBuilderForType()` and cast to `ProtoBuilder`, as the other files do. For the holder builder I plan to keep the existing `UsageBuilderHolder.DEFAULT_INSTANCE.m()` call but type the variable as `ProtoBuilder`. That only works if `m()` on that class returns something assignable to `ProtoBuilder`. I still need to check this, or else use the same cast-from-`newBuilderForType()` form.

Some edge cases have to keep working. Every range must still get all four fields set, so a range with no events yields zero duration and zero counts, not missing fields. A null range or timestamp still falls back to the default instance. Instants outside every range are still dropped. Reading `start`/`end` off `message` before incrementing must still see the current value, so the read must come before the guard call, as it does now. Also, the `arrayList` elements are read back by casting, so both of those casts, the one in the duration loop and the ones on `findFirst` results, have to move to `ProtoBuilder`. Otherwise I'd get a `ClassCastException` at runtime. The `SwitchFunction2(9)` mapper builds each record from the list, and it probably casts to the old builder type as well. I need to check that it agrees too.

Beyond this file, every other place that builds these messages through the old names needs the same treatment, and `ProtoBuilder` has to expose `ensureMutable`, `message`, `build`, `buildPartial`, `mergeFrom` and `newBuilderForType` on the messages. Some sibling files still mix styles, such as a `lyy` cast wrapped around a `ProtoBuilder`. That is fine for now as long as the runtime types line up.

A test should feed a few adjacent zoned ranges plus lists of start and end instants. It should check that each `UsageRecordMessage` has the right range, the clipped duration, and per-range start and end counts, with presence bits 1, 2, 4 and 8 set even when a range has no events. It should also check that an instant outside all ranges changes nothing and that records come out in range order.